The home set-default test only checks that the set-app-default guide sheet appears. It never checks that the user can leave it. The guide can't be cancelled, so its OK button is the only way back to the home screen. We want the test to prove that tapping OK closes the guide and leaves the home screen uncovered. Otherwise a regression could trap the user.

Right now the test in HomeSetDefaultGuideTest waits for a BottomSetAppDefaultGuideline fragment to turn up on the MainAct instance and then asserts that it isn't null. The case that matters is the exit. The comment I'm adding says the guide can't be cancelled, so if its OK button stops dismissing it, the user stays stuck under the sheet. The current assertion would still pass in that case. I want to extend the same test instead of writing a separate one, because the setup that brings the guide up is already in place and reaching that state again costs a lot.

After the guide is found, I'll tap R.id.btnOK on the fragment's view with the project's Device.touch helper. I'll use that helper rather than calling performClick directly, probably so the tap follows the same path the other tests use. Dismissal is likely asynchronous, so I'll call DeviceDocuments.idleUntil until find returns null. Then I'll assertNull with a message saying the guide stayed over the home. This also needs the assertNull and Device imports. One thing to check is that getView() is non-null at that point. That should hold, since the fragment has already been found attached.